In the full player, tapping the favourite star on a station that is already a favourite does not remove it. The star stays selected and the station stays saved. Separately, deep-link plays are reported to player observers as ordinary plays. Both should work: toggling removes a favourite and clears the star, and deep-link plays are identifiable.

In the view model, the favourite check posts the unselected star right away when the station is not in favourites. Otherwise it waits a second with delay(1000L) and then always posts the selected state. That was harmless only because nothing ever removed a favourite. Once the repository's removal branch really calls removeFromFavorites, a user can remove the station during that delay. The stale check would then re-post true and re-select the star. So after the delay I re-query playerRepository.checkStationInFavorites() and post the selected state only if the station is still a favourite. Cancelling the coroutine is another option, but the re-check is simpler and covers removal from any path. In play(), the "isDeepLink" entry is hardcoded false, so I pass isFromDeepLink through and update the KDoc. Consumers of _onPlayLiveData probably need a look to confirm they read that key. A test should tap add, assert the star is selected and the station is stored, then tap again and assert both are cleared.